Several capture and save paths misbehave after an error or with a certain kind of input. When a video recording cannot start, for example because its output file cannot be opened, the camera should go back to a ready preview so the user can simply try again. Cropping a photo on Android Q and later renames it to its numeric MediaStore id instead of keeping "cat.jpg". Cropping a plain file path is not handled at all. A failed media scan after cropping should tell the user and close the screen. A video-only gallery should open the camera in video mode.

I'm looking first at CropActiviy.onCroppedRegionSaved, because its result is plain to see. On Q and later it splits the Uri path, takes the last segment as DISPLAY_NAME and writes it back. For a content Uri like ".../images/media/42" that renames the user's photo to "42". VideoPlayerActivity does the same thing to a confirmed recording. The cure is to stop writing DISPLAY_NAME at all, so the row keeps the name it already has: the source's own name, or the one insertMediaUri gave it. That is simpler and more correct than trying to recover a real name from the Uri. Both places also open a ParcelFileDescriptor and never close it. I'll close it and widen the catch to IOException.

The Q branch also runs for any Uri, including the file Uri produced when a CROP_PATH source is overwritten in place. A file Uri has no MediaStore row to update. So the branch should also require the content scheme, and a file Uri should fall through to the same MediaScannerConnection path that below-Q devices use. CropMediaScannerClient then reports back through onScanCompleted. That callback runs on the scanner's own thread, so when the scan fails with a null Uri, the toast "편집 파일 저장에 실패했어요" and the finish probably have to be posted to the UI thread. I still need to look at how the client does that today.

Recording is the other area I want covered. If starting a recording fails because the output file cannot be opened, the recorder probably ends up with recording or isCapturing stuck, or without a usable capture session, so the next tap does nothing. After a failure, both flags should be false, the record-start icon should be visible again, and the preview session should come back so a second tap records. The fix probably lives in VideoRecorder and CameraActivity, and I need to check where the failure is caught. The test can force the failure without mocks by creating a directory named "1" in the cache dir where the output file would go, then deleting it and retrying.

I also want to pin that a gallery configured as video-only ("V") opens CameraActivity with captureMode set to VIDEO and the photo button invisible. That test sets GalleryInfo's configuration, so setUp must call clearData as well as clearListData. Otherwise the setting leaks into the tests that run after it.

On the gallery side, other related fixes belong alongside these. GalleryManager's image and video queries should close their cursors, including for unknown ids. GalleryInfo should not select ids it does not know, and replaceMediaInfo should keep an item in its place. TestActivity should accept permission results of any length, including empty ones.

For the tests in this file, the crop test adds a JPEG with the display name "cat.jpg", crops and saves it, and asserts both the 905 result and that the name is still "cat.jpg". It then writes "dog.jpg" into the cache, crops it by path, and asserts that a mediaScanner was created. Next it calls onScanCompleted with a null Uri from a separate thread, idles the harness, and checks the toast and that the activity is finishing. A small helper builds the crop activity, clicks btnEditConfirm, and waits until the activity finishes or a scanner exists. The recording test idles the recorder's background looper before the second tap, so that tap sees a settled session.